The chat screen tests check that leaving the live chat or chat room stops the shared sound by reaching into the private static `mediaPlayer` field of `ApplicationHelper` through reflection, each test doing it by hand. This breaks quietly if the field is renamed and clutters the tests. I want one shared, typed way for tests to get that player.

Right now ChatLiveTest looks up `mediaPlayer` on `ApplicationHelper` with `getDeclaredField`, makes it accessible, reads it statically, and casts it to `MediaPlayer` so that Robolectric's `shadowOf` can assert the state is `END` after `onBackPressed`. ChatRoomTest has the same three lines in `backKeyAndBackIconDropPendingRepliesAndStopSound`. The reflection is copied between the two classes, depends on the field name as a string, and needs the `MediaPlayer` import only for the cast.

I'm putting a `player()` accessor in a test-side `ApplicationHelperTest` in the `MyApplication` package. It returns a `MediaPlayer`, so both tests can call `shadowOf(ApplicationHelperTest.player())` with no cast, and I can drop the `MediaPlayer` imports. I still need to check that `ApplicationHelperTest` exists with that method and that it reads the same static player. The assertions stay exactly as they are: after leaving either screen, the shared player must be in `ShadowMediaPlayer.State.END`. The `Field` import in both tests probably still needs a look, since other tests may use it.